NovelListActivity is hard to read in two places. The book-list and channel-list success callbacks name their parameter `bookList2`, which sits right next to the activity's own `bookList` field. That makes the code that clears, fills and appends the list easy to misread. The novel-list callback also computes a size that nothing ever uses. Please clean these up so the callbacks clearly separate the server reply from the local list. Nothing the user sees should change: paging, load-more, empty-background handling and adapter setup must all work exactly as they do now.

Today the `onSuccess` callbacks in `loadFilteredNovels` and the channel loader both take a `BookList` parameter called `bookList2`. The same callbacks also work on the activity field `bookList`, a list of items that gets cleared, filled and handed to `bookAdapter`. Both the response type and the field share the name "bookList", so a line like `bookList.addAll(bookList2.getData().getData())` takes a careful second read to see which side is the network reply. It is easy to slip and write the wrong one. The `loadNovelList` callback also has a null check that sets a local `size` and then throws it away.

I'll rename the parameter to `response` in both callbacks. That says what it is, the reply from `NetworkManager`, and the field `bookList` then clearly reads as the local list. Another option is to rename the field, but the field is likely used in more places, such as `setupBookAdapter(bookList)` and perhaps other code in the class. Renaming the callback parameter touches only the code inside those two callbacks and keeps the rest of the class untouched. I'll also delete the dead `size` block in `loadNovelList`. It has no side effects, because `getData()` is a plain getter call and the local is never read.

The behaviour has to stay exactly the same. Each use of the old name must become `response`: the two-level null check, `addAll`, the `size() > 0` test and `addData`. None may be left on the old name, and none may drift onto the field. The logic stays as it is. `page++` and `dataLoaded = true` still happen only when both data levels are non-null. On a fresh load, the filtered path still clears `bookList`, while the channel path still appends without clearing and builds the adapter only when `bookAdapter` is null. An empty load-more page still shows `NoListBg` and calls `loadMoreEnd()` after the page counter has moved. The comments describing these paths stay as they are, since they are still true. I also need to check that no other variable named `response` is in scope inside these anonymous classes, so there is no shadowing or clash.

Nothing else in the class needs to change. Both names are local to their callbacks, and `NetworkManager` and the `ResponseCallback` interface do not care what the parameter is called.

A test should hold the current behaviour steady. For the filtered path, a stubbed response with data should clear and replace the list and advance the page. For the channel path, the first page should append and only create the adapter when none exists. A load-more response with an empty inner list should show the empty background and end loading. A response with a null outer or inner data level should leave `page` unchanged. The novel-list path should still hide `NoListBg` and set up its adapter whether or not `getData()` is null, since removing the dead block changes nothing there.